The gems leaderboard view model cannot be built against the gems interactor bundle, because it asks for the use cases under names the bundle does not offer. The leaderboard should load and rank accounts again, and callers that build the bundle today should keep working unchanged.

GemsInteractors is a data class holding five use cases: getGemProfile, getGemsLeaderboard, getNextGemsLeaderboard, getCurrentGemsSort and updateGemsSort. GemsLeaderboardViewModel refers to the first four by a "UseCase"-suffixed name, such as getGemsLeaderboardUseCase, so those lookups do not resolve. I could rename the constructor parameters, but that changes the data class's property, copy and named-argument surface for every caller. I could also rewrite each call site in the view model. Read-only getter aliases in the class body avoid both. They have no backing fields, so equals, hashCode and copy stay defined only by the five constructor values, and positional construction keeps working. updateGemsSort gets no alias. The view model probably already uses it under that name, but I should check.

A test should build GemsInteractors positionally from a real GemsRepository and pass it to the view model with a user who is not a member. It should then wait for the leaderboard and check three things: the ranking is by upvotes received (bob with 2, carol with 1), the premium roadblock shows, and gemProfile stays null.